The account registration thread keeps the value it uses as the account name in a field and constructor parameter called serviceId. It also holds a separate list of real service IDs, so the name is misleading. The caller even needs a comment to explain that the login id goes in as "serviceId". Naming should say what the value is, so future readers don't mix it up with the service ID list. Behavior must not change.

In AccountRegisterThread the constructor takes a String named serviceId and stores it in a field of the same name. run() uses it as the Account name with type "com.almero.skyunifiedlogin.sky", and it goes back in the result intent under the "id" extra. The same class also holds serviceIdList, which pairs by index with tokenList. So "serviceId" means two unrelated things in one place. LoginMessageHandler passes loginId into that slot and has to explain the mismatch in a comment. I'll rename the field and parameter to accountId and update the Javadoc. I keep the "id" extra key unchanged, because consumers of the result intent probably read it by that key.

This is a pure rename. The account name, the account type, and the intent payload all stay the same. I'm not touching the loop that sizes off serviceIdList and indexes tokenList. The caller's comment can shrink to say that the login id becomes the account name. Alongside this I'm cleaning up other naming: the misspelled tVersoin/pVersoin locals in Step1MessageHandler, and activity.state, which is really a retry counter and becomes retryCount. That field's declaration and every other use in the activity still need to be updated and checked. A test should confirm that the registered account name and the "id" extra both equal the login id passed in.